In the picture adapter for the feedback screen, some local and parameter names are cryptic abbreviations, such as `Ww` for the square thumbnail side and `clea` for the listener passed to `setClearListener`. Readers have to work out what they mean. Rename them descriptively without changing behaviour.

In `getView`, the adapter computes the side of each square thumbnail as the screen width minus 90dp, divided by 5. It stores that in a local called `Ww` and passes it as both width and height of the `FrameLayout.LayoutParams`. The comment above already spells out the meaning, but the name doesn't, so anyone reading the layout code has to go back to the arithmetic. `setClearListener` takes its argument as `clea` and assigns it to the field `clearLis`. I'm renaming the local to `cellWidth` and the parameter to `clearListener`, which makes both self-explanatory.

I'm leaving the field `clearLis` alone for now. Renaming it would touch every use site in the adapter, and the point here is to keep a small, obviously behaviour-neutral rename. The parameter name is not part of the method's signature for Java callers, so callers of `setClearListener` are unaffected. No test changes should be needed beyond checking that thumbnails still size and clear exactly as before.